The fragment's view setup wraps every findViewById lookup in an explicit cast to LinearLayout, AutoCompleteTextView, TextView or Button. Those casts are noise that lint flags as redundant. The lookups should read cleanly, without the casts, and the behaviour should stay exactly the same.

In FragmentPINCodes, the view setup after cityNamesPIN is assigned looks up five views by id: layoutResultPIN, the city autocomplete field, the two result TextViews and btnFindPINCode. Each call is cast by hand to its field's type. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop the casts and keep the same ids and fields. That way the assignments still hand back the same objects. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. I still need to confirm that the project compiles against a framework or support library where findViewById is generic, because without that the code won't compile.

The same cleanup applies to the sibling PIN, STD and ISD fragments so they stay consistent. Once the casts are gone, the imports of the view classes may become unused. That needs a look, though the fields probably still reference those classes. No logic changes, so compiling and inflating the layout without a cast failure is the thing to check.